When the start-up notice pop-up is dismissed with the Back key instead of its close button, the pop-up queue stalls: whatever comes next, such as the update offer, never appears. Closing the notice by any means, including Back, should let the queue go on to the next pop-up, so users who press Back still get offered the upgrade.

Today, when the queue reaches a SessionNotice, it calls showNotice with the next listener. The notice calls that listener from its own close handling. Back-dismissal apparently tells none of the notice's listeners, so the next pop-up is never asked for. I can't easily change how the notice view reports Back, because showNotice probably hands off to a shared notice component. So I'll watch for the notice leaving the window instead. Right after showNotice, I take the activity's decor view, grab its last child, assume that is the notice just put over the window, and attach an OnAttachStateChangeListener. On detach, it removes itself and calls next.onClick().

There are edge cases. If the context isn't an Activity, or the decor has no children, I do nothing and keep the current behaviour. The close button now also detaches the view, so next may fire twice, once from the notice's listener and once from detach. I still need to check whether showNotice's own path already calls next on close, and whether the queue tolerates a repeated call. The assumption that the last decor child is the notice also needs checking against how showNotice attaches its view. For the test, the update job test should dismiss the notice with a Back key down/up pair on the main screen, assert that the notice was shown, and await the UpgradeDialog.